The activity classes that the password-entry listeners open and pass data to have short, unclear names: Ur, Um, Ca, Pc, Up, Ui and Mk. That makes the registration, login and card flows hard to follow. They should have descriptive names that say what each screen does, so the code reads clearly.

Today OpenPasswordCardPageClickListener holds a reference to Ur. It sets passwordState to 0, starts Mk, and then hands owner.password to Mk.setPasswordChar. The comment there explains that state 0 routes input to password and that the buffer arrives after startActivity, before Mk is created. Nothing in this behaviour is wrong. The problem is that Ur and Mk say nothing about their roles, and the same is true of the sibling listeners. I am renaming Ur to RegisterActivity, Um to LoginActivity, Ca to BankCardAddActivity, Pc to CashCardView, Up to GetPasswordActivity, Ui to UserInfoActivity and Mk to PasswordHolder.

This is a rename only. It is not a refactor of the static handoff, because changing how the buffer is passed would alter timing across many listeners. Every reference has to move together: field types, constructors, Intent targets, static calls such as setPasswordChar, isCVN2Ok, isCardPW and fromLogin, and the comments. Some things should also be checked, probably: the manifest activity entries, layouts that name these classes, and any reflection that uses them. A build plus a check that each listener still opens the same target with the same state value is enough to confirm it.